The task that clears one course table by kind can't be read or checked. It is written against single-letter types and methods whose meaning is unclear, and its statement fields (secondTableClearer through seventhTableClearer) don't say which table each one empties. Nobody can confirm from the code which table a given kind wipes, and the sync code that replaces courses, tees and challenge configs depends on that. I want the task written in terms of the Room API, with each kind visibly tied to a named table statement. Its current transactional behaviour and return value must stay the same.

Right now DeleteAllTask switches on kind. Each branch takes a statement holder of type v_2 from the daos object, plus the database as W2.r_2. It calls a() on the holder to get a c3.i statement, then runs c(), c() on the statement, p(), and k() inside nested try/finally. In the outer finally it calls d() with the statement and returns C_2.a. Kinds 0 to 5 read assessmentConfigDeleter and secondTableClearer up to sixthTableClearer. Anything else, including negatives, falls to seventhTableClearer. The existing comments already explain the shape: the statement is taken before the outer try, k() is in the inner finally, p() only follows a normal return, and d() runs on every path.

The problem is naming, not logic. The shape is the ordinary Room pattern: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, then return Unit. But nothing in the names says so, and ordinal field names hide which table each kind clears. I'll write it against RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit. Each branch will reach its statement through a table-named getter on the dao, in CourseDao's order. That order is virtual course, assessment config, closest-to-pin config, driving-challenge config, driving-challenge course and virtual tee for 0 to 5, with the game-round statement as the default. The class comment will say the same.

The seven branches are plainly duplicates, and one helper taking a statement would remove most of the file. I'm not doing that here. Keeping the switch branch-for-branch means each case can be compared straight against the old one, and the only differences are the names. The nested finally blocks must keep their exact order. I'll also go through the dao's getters rather than its fields, which keeps access consistent with the rest of the dao code.

Edge cases stay as they are. If acquire() throws, no statement exists, so release() is never called. That is correct, because release() happens only in the outer finally, which the acquire() call sits outside. If executeUpdateDelete() throws, setTransactionSuccessful() is skipped, endTransaction() still runs, and release() follows it. Any kind outside 0 to 5, including 6 and negative values, takes the default branch. I'll reword the comments to use the Room method names so they still match the code.

Other places need updates too. The dao probably needs public getters for the seven statements and for the database. The sync class currently builds CourseTableClear and CourseTableWrite objects and should build DeleteAllTask and ListWriteTask instead. ListWriteTask needs the same treatment with named adapters. Because the mapping will now be stated by table name, the kind numbers the sync code passes still need a look against it. For example, replaceVirtualCourses clears 0 and 1 and then writes tees with 1, and applyClosestToPinConfigs clears 6 but writes 5. I'll check those pairings rather than assume they line up.

A test should use a fake RoomDatabase and fake statements. For each kind from 0 to 5, it should check that only the matching named statement is acquired and executed. Kind 6 and a negative kind should both reach the game-round statement. On success, the order should be beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and the result should be Unit.INSTANCE. When executeUpdateDelete throws, the test should confirm that setTransactionSuccessful is not called, endTransaction and release still are, and the exception propagates. When acquire throws, no transaction should begin and nothing should be released.